On the pending inbound document (待入库单) form, an amount below one cannot be entered. As soon as the leading "0" is typed, the amount field turns it into 1, so an amount like 0.5 can never be finished. Receiving goods with a small amount should work, and the unit price should follow from it. We also need a test that enters such an amount one key at a time, the way a user does, so the problem is caught if it comes back.

Today `receivePending` in the test screens helper taps 入库 for the supplier's row and picks the warehouse. It then focuses the goods row's `et_number` and fills it with a single `setText` before saving. It never touches the amount field. Filling the amount the same way would not reproduce the bug. The item views' text watchers would only see the finished "0.5" and never the bare "0" that triggers the rewrite to 1. The watchers are now being changed to rewrite a zero only once its scale reaches the configured decimals. To pin that down, the test has to feed the field the same sequence of edits a keyboard does.

So I give `receivePending` an optional amount that defaults to null, which leaves the existing audited-purchase-order test unchanged. When an amount is given, it is typed into the row's `et_amount` after the quantity, with the field focused first. The watchers are attached while the field has focus, so focus has to come before typing. The typing helper inserts one character at a time. Each character replaces the current selection, or goes at the cursor, and the cursor is then placed just after it. Calling `setText` with growing prefixes would not work, because it resets the cursor. A watcher might still rewrite the whole text partway through, so I track the cursor as the text remaining after the selection. That keeps the cursor in the right place if the length changes, and I clamp the result at zero.

The new test should create the audited purchase order and receive quantity 1 with amount "0.5". It should then assert that the saved inbound entry's `unitPrice` is "0.50". That shows the amount survived typing and drove the price.